The style-loaded callback casts `controller.map` to `MapboxMap` every time it configures attribution and compass placement. The casts add noise to a small method, and they only make sense if the field is not already typed as the Mapbox map. The wanted outcome is the same UI-settings setup written plainly, with no redundant casts and no unused import.

Right now `GrantedStyleLoadedCallback.onStyleLoaded` stores the style on the controller. It then calls `getUiSettings()` three times, each on `((MapboxMap) controller.map)`. Those calls set the attribution margins, the compass gravity to top-right, and the compass margins, with the top margins derived from `controller.topPadding` through `DisplayUtils.dpToPx`. The casts are only needed if `MapboxMapController.map` is declared as something wider than `MapboxMap`. I'm relying on that field already being typed as `MapboxMap`. I'll confirm the declaration before editing, because if it is still `Object` or some interface, dropping the casts will not compile. Nothing else changes with this file, so the field type has to be right already.

I'm going with direct calls on `controller.map` rather than pulling `getUiSettings()` into a local variable. That keeps the edit minimal and leaves the margin arithmetic untouched. With the casts gone, the `MapboxMap` import is unused, so it goes too. Behaviour should stay identical: the same setters, the same arguments, the same order, and `mapStyle` is still assigned before listeners are notified. A build is the real check here. A light test could assert the compass gravity and margins after style load.